The rule that sends links to another scheme or host out of the in-app web view, into an outside app, is copied as the same private method in OrgSiteFragment, PlatformActivity and PlatformFragment. The copies can drift apart, and the next screen with a site web view would need yet another copy. I want one shared definition of the behaviour, used by every screen that loads a site page. Users should see no change.

Each of the three screens has a private openOutside(url). It parses site_url and the clicked URL with Uri.parse. If the scheme and the host of the two match, ignoring case, it returns false and the web view loads the page itself. Otherwise it starts an ACTION_VIEW intent, prints and swallows an ActivityNotFoundException, and returns true. The copies differ only in how they reach a context: the fragments use their context field, and the activity calls its own startActivity. I'll move this into a static method on WebViewContance, the class that already sets up the web views. It will take the Context, the site URL and the target URL. Passing site_url at each call keeps the method stateless. A base class wouldn't work, because the activity and the fragments have different parents. Each shouldOverrideUrlLoading then calls the helper: two places each in PlatformActivity and PlatformFragment, one in OrgSiteFragment. The activity passes PlatformActivity.this.

The condition has to stay exactly as it is. A null site scheme or host sends every link outside, and a missing handler still counts the link as taken. Each file then drops its imports of Uri and ActivityNotFoundException, and the fragments drop Intent as well; the helper now needs all three. OrgSiteFragment still uses Context, so that import stays. A test should pin down three cases: same host with different letter case stays in the view, a different host or scheme starts an intent and returns true, and a missing handler does not crash.